In PayListChoiceView, the wallet row lookups call findViewWithTag with the "15" tag literal cast to Object. The cast adds noise and makes readers wonder whether it is needed. It should be removed so the code reads cleanly, with no change in behaviour.

Two places in PayListChoiceView find the wallet row by calling findViewWithTag((Object) "15") on payListLayout. Both then set the selected state of the pay_method_selected child. One does this during setup, when walletCheckEnabled and walletSelected are both true. The other does it in the click path, when payType equals "15" and the wallet check is enabled. findViewWithTag takes an Object, and a String literal already widens to that. The explicit cast does nothing at runtime, and I don't expect any overload that it could be choosing between. Its reason for being there is unclear, and it only clutters the lines.

I'll drop the cast at both call sites and leave everything else alone. That covers the tag value, the setSelected calls and the useWallet assignments. Tag matching uses equals, so the lookup finds the same view either way. Nothing else in the file depends on this. No new test is needed; toggling the wallet row should still update its selected indicator and useWallet.